The vertical scroll animation controller leaks page-change listeners. Every time the neighbour transformer animation path runs for a floor, it attaches a fresh page-change callback to that floor's horizontal pager and never detaches it. After many vertical scrolls a pager carries a growing pile of stale callbacks. Each one reacts to drag and idle state changes by cancelling or clearing animation references that no longer matter, and each keeps those objects alive. Each pager should carry at most one such listener at a time, the one from the most recent run, so behaviour stays predictable and memory does not grow.

Right now the method builds two `Ref.ObjectRef<FolmeStyle?>` holders, `rightFolme` and `leftFolme`, and immediately calls `viewPager2?.registerOnPageChangeCallback` with an anonymous callback. That callback reacts in `onPageScrollStateChanged` and at some point sets `leftFolme.element` to null. Nothing ever unregisters it, so every invocation adds one more. Worse, registration happens before the early return taken when the unscheduled-animation count for the floor is non-zero. In that path the callback is attached even though no animation is started and its refs never get filled.

My plan is to build the callback as a plain value and register it only after the count check passes, just before the animations are set up. To replace the previous one I need to remember it per pager. A `WeakHashMap<ViewPager2, ViewPager2.OnPageChangeCallback>` on the controller fits. The weak keys mean a pager that is dropped, for example when a page is recycled, does not stay alive because of this map. `put` returns the previous value, so I can unregister that old callback before registering the new one. I considered unregistering inside the callback itself once it reaches idle, but a callback from a run whose animations never reached a state it reacts to would still linger. Keeping only the latest one per pager is simpler. Holding the callback in the map keeps its refs alive only as long as the pager lives, which is acceptable.

Edge cases: `viewPager2` may be null, and then nothing is registered or stored. A repeat call on the same pager must leave exactly one callback registered. A test should run the method several times on one pager and check that a single drag or idle transition fires the handling only once, against the latest refs. It should also check that the early-return path registers nothing.